Opening a course from the "my videos" screen breaks or plays the wrong thing. The course index is also used to pick the episode, so a course at position 2 tries to play that course's third episode, or crashes when it has fewer episodes. The screen should open the tapped course and start at its first episode. Playback start should not register an extra collect request.

Right now MyVideoActivity takes `position` from the intent and uses it twice. It picks the course in `mList`, and it also indexes into `split`, the array of that course's episodes joined by "|||". Those are unrelated lists. For any position at or past the course's episode count this throws an out-of-bounds error. Otherwise it quietly starts a different episode. `ss` then feeds the playback URL and sharing, so the wrong entry spreads. The fix is to index `split[0]`, the first episode, and rewrite the comment so it no longer claims position must be valid in both lists. I'm not passing an extra episode index through the intent. Nothing asks for one, and the directory fragment already receives the full `split` for picking others.

In the play click handler, `isCollet(mList.get(position).getId(), 1)` runs after `startPlayLogic`. Its second argument is ignored and it always sends ChannelID 7, so I'm dropping that call from playback.

Edge case: an episode with no "§" still makes `ss[1]` throw, and this change doesn't touch that.

A test should open a course at a nonzero position whose episode count is no greater than that position. It should check the activity starts without an out-of-bounds error and plays that course's first episode URL.